The settings screen code cannot be trusted to build or to read clearly. Its click handling calls RxView and its Observable chain through unclear single-letter methods instead of the library's own API. The install channel is read the same way. Two white colours are taken from a third-party chat UI kit's resources instead of the app's own, and the helper objects it hands to network and download calls have names that match nothing else. The screen should compile against the real libraries and the app's resources, and behave exactly as it does now, including the same click throttling.

Today the settings activity wires two rows with RxView. The check-update row is throttled to 2 seconds and the account row to 3 seconds. Each is written as RxView.a(view).b(n, TimeUnit.SECONDS).a(consumer). Those names do not match the rxbinding3 and RxJava API, which is clicks, throttleFirst and subscribe. So the screen probably does not compile against the libraries it imports. The channel read uses WalleChannelReader.a(this) where the reader's API is getChannel. The agreement text highlight and the dialog cancel button's text colour come from com.netease.nim.uikit.R.color.white. That ties a plain colour to the chat kit's resource class.

I'll call the real API names and keep the arguments as they are. The 2-second and 3-second throttles stay, and so do the two subscriptions. The comment above them matters. The check-update row is also passed to setOnClickListener(this), but onClick has no case for its id. The throttled consumer is therefore the only path into the version check and must stay subscribed. I'm not adding a case to onClick. That would run the check twice and skip the throttle.

I considered keeping the single-letter calls and adding small shims that forward to the real methods. That would leave every caller unreadable and add a layer for nothing. Other screens, such as the reading evaluation activity, are getting the same direct clicks/throttleFirst/subscribe form, so plain calls keep things consistent. For the colours I'll use com.obdera.lilyenglish.R.color.white. I still need to confirm the app module defines a white colour with that name and the same value, so the link highlight and the button text don't change shade.

The helper objects need consistent names: MineSettingsRefreshConsumer for the update row, MineSettingsModifyPasswordConsumer for the account row, and MineSettingsResponseCallback for logout2. The version check gets MineSettingsVersionCallback and the download progress uses MineSettingsDownloadProgressListener. Each has to exist with the same constructor as the class it replaces. For most that is just the activity. The progress listener also takes the progress text and bar, because it is set before startDownload so progress reaches this dialog's views. I need to check those classes carry the old behaviour unchanged. The account consumer should still open the password flow, and the logout callback should still clear the session. I'm not changing the URLs, the appId, os, or the channel mapping through PhoneUtil.getChannel.

A test should pin the throttling. Two taps on the update row within 2 seconds should fire one version request, and a tap after the window should fire another. The account row needs the same check with 3 seconds. The test should also confirm that checkAppVersion sends channelCode as PhoneUtil.getChannel applied to the channel the reader returns, and that a pressed agreement link shows the white highlight. Finally, the download dialog should update its text and bar while a download is running.